Two crashes or bad states happen when the network is unreliable. On the hospital's home screen, if the home data has not loaded (for example, offline), tapping intro, map, history or departments dereferences missing data and the app crashes. On the hospital log screen, when a later page fails to load after pulling up at the end of the list, the entries already shown vanish and the "no data" view replaces them. Wanted: those taps do nothing harmful until data arrives, departments still opens using the stored pid, and a failed page keeps what is already loaded. Tests should cover both.

Right now HospitalSiteHome keeps homeBean, which every response replaces, possibly with null, and its field comment admits the open handlers assume a response with data has arrived. openIntro and openHistory call homeBean.getDatum() without checking. openDepartments does the same when multiHospital is set, and the map handler calls getHName().toString() on it. So offline, the first tap on intro, map or history throws, as does departments when multiHospital is set. In HospitalLog, the failure callback clears loading, completes the refresh, and then always hides lv, shows nodata and hides hosp_left_line. That is fine on a first load, but on a failed next page it wipes a list that has content.

For the home screen I'd rather guard each handler than disable the buttons or cache a placeholder bean. Intro and history have nothing to show without the datum, so they simply return. Departments can still open: only the savePid step needs the datum, so I skip it and DeptList uses whatever pid is already stored. For the map, hospName becomes null when there is no datum, and the existing Utils.isEmpty check already turns that into canNavi = false, so no new branch is needed. I also need to rewrite the homeBean comment to describe this behaviour. In HospitalLog I only show the empty state when items.size() == 0, so a first-load failure still shows nodata, but a later page failure keeps the list.

The edge case is a response that arrives with a null datum, not only a null homeBean. Every guard checks both.

For tests, BrowseTest already builds HospitalSiteHome from the intent started by DeptList. I'll build it once with http.proxyPort set to 1 so the load fails, tap the five string's entry, and assert nothing was started. Then I'll restore the port to the server's and rebuild from the same intent to continue the existing path. For the log, after it loads I'll scroll to the last item, break the proxy, and use a new pullUp helper, the reverse of the existing pull gesture: down low, then move up. Then I'll assert lv is still shown.